The ad-retry test in the main activity's test class is long and repetitive, and it checks the timings loosely. It checks the rewarded ad a full second before it should load, not just before, and it never confirms that each ad's state holds while the other is still waiting. I want the test to pin each reload to the exact millisecond. At every step it should say at a glance whether each ad is ready, and it should still end with both retry counts back at 0. Display failures should still reload both ads at once.

Today failedAdsLoadAgain sets interstitialRetryCount to 0 and rewardedRetryCount to 6. It fails a load for each ad and asserts the counts rose to 1 and 7. It then unloads both ads and idles the main looper in steps. The interstitial must be unready at 1999 ms and ready at 2000 ms with its count at 0. After a further 61 s the rewarded ad must still be unready, and one more second later it must be ready with its count at 0. Each readiness check is a separate assertTrue or assertFalse on one ad, so the test is hard to read. The rewarded check before the reload sits at 63 s, not at 63999 ms, so a reload that fired up to a second early would still pass.

I will put a small helper that reports both ads' isReady as one string, and an idle helper that wraps the looper call. Each step then becomes a single assertEquals on the pair. The checks become "false false" at 1999 ms, "true false" at 2000 ms, still "true false" at 63999 ms, and at 64000 ms "true true" with both counts at 0. I drop the intermediate 1 and 7 count asserts. The timings already prove the increments happened, since the delays depend on them. I also stop setting interstitialRetryCount to 0 explicitly and rely on a fresh activity's value. That probably starts at 0, and if it does not, the 2000 ms boundary will fail. Joining values into one string matches how the answer helper already reports results, so the style stays consistent. I will also tighten that helper's doc comment.

The display-failure tail stays the same in meaning, with its two assertions collapsed into one "true true" check. The browser tests are getting a matching idle helper, so the looper calls will read the same way across both test classes.